Field names for drawing objects are inconsistent and misleading across screens. The base screen calls its sprite batch `stage`, while the real scene stages are named `stage2`, `stage3` and `stage4`. Readers and tests have to guess which is which. I want each object named for what it is.

Today the base `Screen` holds a `Batch` in a field called `stage`. It sets the projection, draws the background, and wraps `drawScreen` in begin/end on that batch. The actual scene2d `Stage` objects live in subclasses under numbered names: `stage2` in PromoOverlay, `stage3` in GameScene, and probably `stage4` in the root node's screen. That the batch is called "stage" is the main source of confusion. The numbered suffixes suggest nothing beyond avoiding a clash with it. I'll rename the batch to `batch` and give every scene stage the plain name `stage`, since no subclass then shadows a base field of that name.

This is a rename only, so behaviour must not change. That includes the null checks around begin/end and `drawScreen` still running when the batch is null. Every subclass reference has to follow: AchievementScreen drawing with `batch`, GameScene's `stage.end()` in `drawScreen` becoming `batch.end()`, and the rest. The tests read these fields by reflection through `Play.field` and `get`, so their string names silently break unless updated. MenuTest needs "batch" on the navigator and "stage" on the root node. PromoTest needs "stage" on the promo overlay. Those tests then pin down that the drawn regions and widgets are still reachable under the new names.